Passing an AlumnusIndex object between screens, for example through an Intent or Bundle, fails at runtime. Its nested bean classes cannot be serialized, even though the outer class declares itself Serializable. The whole object graph should be serializable so that the data can be handed along intact.

AlumnusIndex implements Serializable, but several of its static nested classes do not: MylistBean, AsksBean with its inner ReplyBean, and NewFriendsBean. Java serialization walks every non-transient field. As soon as it reaches a list holding one of these beans, such as the List<ReplyBean> reply inside AsksBean, it throws NotSerializableException. So the marker on the outer class gives no real guarantee. The fix is to have each of these nested classes implement Serializable as well. Marking the offending fields transient would silently drop the data. Switching to Parcelable would mean much more code for plain public-field beans.

Some nested classes, such as the one that holds add_time just above MylistBean, still need a check that they already implement Serializable. Any other class reachable from these beans needs the same check. The lists must be concrete serializable implementations, which is probably true for what Gson or similar parsers produce. A test should serialize a fully populated AlumnusIndex to a byte stream and read it back without an exception and with its nested lists equal.